The WebView setup in this custom page activity checks SDK levels against bare integers (21, 7, and 24 in a TargetApi annotation). This makes the intent hard to read and differs from the named-constant style wanted across the project. Replace them with the named Android version codes, keeping behavior exactly the same.

Today the activity compares Build.VERSION.SDK_INT against literal numbers. It enables mixed content compatibility mode and third-party cookies when the level is at least 21. It turns the plugin state on when the level is strictly greater than 7. The request-based shouldOverrideUrlLoading override carries @TargetApi(24). The logic is correct, but a reader has to know what each number means. Using Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N states the intent directly. Lint and other readers also recognise these names more easily.

I am keeping each comparison operator as it is. The first check stays >= and the plugin check stays >, so the thresholds are the same numbers as before. Those names are compile-time constants, which matters because the annotation needs one. Sibling activities such as Custompage719796 and Custompage719794 get the same treatment, so the pages stay consistent. The others are probably worth a look too. No test should see a difference: each settings call should still run at exactly the same API levels as now.